The shared recycler adapter base class in com.lanvalix.md.base.ui is still named BaseRecyclerAdapter2. The "2" suffix says nothing about its purpose and breaks the MD prefix the module's other classes use. It should get a clear, consistent name, and every adapter built on it should keep working unchanged.

GameRankAdapter, like many adapters in the game, chat, sticker, login, share and emoji code, extends BaseRecyclerAdapter2. Some use the generic form with a holder and item type, such as GameRankTitleHolder and GameGrade here. Others, like LabelEditAdapter and ShareOptionAdapter, use the raw type. The class itself works; only its name is the problem. Every subclass refers to it by that name, so the rename has to reach all of them together or the build breaks.

This is a pure rename. The generic parameters and the super(context) and super(context, shares) constructor calls stay exactly as they are, so behaviour should not change. I am not switching raw subclasses to the generic form here, because that would mix cleanup with the rename. For each file I update the extends clause and, where the file has one, the import, keeping imports in order. I also need to look for any reflective or string references to the old name. There is no new logic to test. A clean compile of every module, with no references to the old name left, is the real check.